The bean classes in the base package, including BoxOccasionBean, check non-null arguments, compare fields and mark their default-argument constructors through helpers in a package called cc, under the unclear names n_2 and g_2. Anyone reading or changing these beans has to open that package to learn what each call does. I want the beans to rely on the standard Kotlin runtime helpers for parameter null checks, null-tolerant equality and the default-constructor marker. Behaviour should stay the same: the same arguments checked, the same equality and the same defaults.

Today the BoxOccasionBean constructor and copy pass name, localUpdateTime, localCreateTime, createTime and updateTime to n_2.f, each with its own name as a string. The setters for localUpdateTime and name pass the value with "<set-?>". equals compares name and the five dates with n_2.a after checking id. The mask constructor takes a trailing g_2 marker. getAllDataDate is never passed to n_2.f, so it may hold null.

The trouble is readability, not behaviour. From the call sites, f looks like a parameter null check that reports which argument was null, and a looks like an equality test that tolerates null. g_2 is only a type for a parameter that is never read. Nothing in the names says any of this. The same pattern appears in TemplateConnectionBean, SummaryBean and BoxMassBean, so I want to replace it across the package in one pass and not leave a mix.

The direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I could instead give the cc helpers readable names, or switch to Objects.requireNonNull and Objects.equals. Renaming keeps a private copy of what the runtime already provides. requireNonNull would probably change the exception and its message, and callers may depend on the current ones. The Kotlin helpers take the same value and name pairs, so each call maps one to one and every name string stays as it is. I still want to confirm that n_2.f throws the same kind of exception as checkNotNullParameter before I call the swap behaviour-neutral.

Edge cases are mostly about what must not move. getAllDataDate stays unchecked, and because areEqual is null-tolerant, two beans with a null getAllDataDate still compare equal. The "<set-?>" label on setter failures stays. In the mask constructor the marker is still unread, and mask 6 still gives id 0 and name "" with the other arguments kept. Changing the marker's type changes that constructor's signature, so every caller that passes a null of the old type has to change too. TemplateConnectionBean's no-argument constructor is one of them: it passes mask 511 with a null marker.

Beyond the imports, comments that mention n_2.f, such as those in SummaryBean and BoxMassBean, need the new name so they stay accurate. I need a project-wide search for any remaining use of cc.g_2 or cc.n_2, including files outside this package. The Kotlin standard library probably is on the compile classpath already, but I should confirm that. Whether the cc package can then be deleted is a separate question, to settle once nothing refers to it.

Tests should cover several points. A null name, or any of the four checked dates, in the constructor or in copy throws, and the message names that parameter. setName(null) and setLocalUpdateTime(null) throw. A null getAllDataDate is accepted. equals is true for two beans with identical fields, including both getAllDataDate values null, and false when only one date differs. The mask constructor with mask 6 yields id 0 and an empty name, and the no-argument TemplateConnectionBean still builds.